Domain model and entity equals methods compare nullable fields through a null-safe helper that lives in WidgetRenderUtils, a widget-rendering utility class. Model equality should not depend on UI rendering code. The comparisons should come from a dedicated general-purpose equality helper, with no change in behaviour.

In TaskActionExpectedLog.equals, id and lastUpdatedAt are compared with WidgetRenderUtils.equalsNullSafe, and createdAt and isSimpleDone are compared as primitives. The same helper, or WidgetRenderUtils.areEqual in the serializable entities, appears across several model classes. That ties domain equality to a rendering utility. It also leaves two names for what is probably the same null-safe check.

I am routing all of these calls through a single ObjectEquality.equalsNullSafe instead of keeping WidgetRenderUtils as the home for both names. The semantics must match exactly: two nulls are equal, one null is unequal, and otherwise equals is used. I will confirm this for both old helpers before switching the areEqual sites. The primitive comparisons stay as they are. Each touched file needs the new import. In files that still import WidgetRenderUtils, I will check whether that import is now unused. A test should pin the null/null, null/value, and equal-value cases for id and lastUpdatedAt.